The plugin services register their fragments into a shared module that also serves other, unrelated wiring. Some plugins refer to its map by one field name and some by another. Every plugin, customer search included, should register into one dedicated, consistently named shared registry. The home screen then finds all plugin fragments in a single place.

Right now the customer search service takes the singleton from ContextModule.getInstance(getApplicationContext()) and puts its CustomerSearchFragment into it under the plugin_customer_search string. The same ContextModule type is also what the search form's binding hands out, so it is doing two jobs. On top of that, PluginLogin writes to a `registry` field while PluginVehicleService writes to `components`. I don't want to rename ContextModule outright, because the binding code still depends on it. Instead I'm adding a small dedicated registry class with a lazily created, synchronized singleton and a final `components` map. Every plugin service then moves to it together: login, locate, vehicle and this one.

In this file only the import and the lookup type change. I'm keeping the local name contextModule to keep the edit small. The new getInstance ignores its Context argument, so the same instance comes back on every call. The map holds BaseFragment3 values, so CustomerSearchFragment probably needs to be one; that still needs a look. A test should pin down two things. After registerComponents, the shared registry's components map should hold this fragment under the plugin_customer_search key. Repeated getInstance calls should return the same object.